Formatting a localized template through the string helper currently takes the template as its first argument, which reads awkwardly at call sites across the customer app. Callers should instead call the safe formatter directly on the template string, with unchanged formatting results.

In ImageCaptureUtils, the crop title is built with StringUtils.formatSafe. That call passes the template from activity.getString(R.string.multiple_photos_crop_title) as a named format argument, plus formatArg1 and formatArg2. The comment says these are the 1-based position in the batch and the batch size. Other utilities follow the same template-first pattern. I want each call to read as template.formatSafe(args), through an import of StringUtils.formatSafe, which is probably a String extension declared inside StringUtils. The StringUtils import stays, because other helpers such as formatValue and format2Values may still be called through it.

The risky sites are the ones that use named arguments. The template becomes the receiver, so the format label has to be dropped, and the receiver must be a plain parenthesized expression. Only formatArg1 and formatArg2 should keep their names. A test should check the crop title for index 0 of 3 images, which should give arguments 1 and 3, just as before.